This drawer popup that lists study categories does not compile after the project's move to AndroidX and the shared base library. It still imports the old support-library annotation and RecyclerView classes, and it still imports the app-local status bar utility. It needs to build and behave as before against AndroidX and the shared library.

The popup is a DrawerPopupView that shows StudyCategoryBean items in a RecyclerView with a LinearLayoutManager, and it uses StatusBarUtils from the app's util.statusBar package. The project is moving to AndroidX, so android.support.annotation.NonNull and the android.support.v7.widget RecyclerView classes no longer resolve. StatusBarUtils also now lives in com.quavifen.baselib.util.statusBar, the same place TitleBar and the exam-type drawer popup are being pointed to. I could keep a local copy of the utility, but that would split the status bar logic across two places. Repointing the imports keeps one source for it.

The class bodies keep the same simple names, so only the imports need to change. I should still check that the baselib StatusBarUtils has the same method signatures the popup calls. The rest of the popup package has to move too, including the CompanyBean popup, which now takes Utils from baselib. A test, or at least a build, should show that the popup compiles, opens, and lists its categories.